In the fingerprint sign-in flow, the lookup of an existing sign-in dialog is typed as a generic dialog and then force-cast to the fingerprint dialog just to reattach its dismiss listener. I want this cleaned up so the lookup reads clearly, with the same behaviour on restore and with no duplicate dialogs.

Right now the activity finds the dialog by the FINGERPRINT_SIGN_IN_DIALOG tag and casts the result to a nullable DialogFragment. When the dialog is there, it casts again to FingerprintAuthenticationDialogFragment to set dismissListener, which calls continueToAppList once viewModel.getToken().value is non-null. That second cast is only needed because the lookup is typed too loosely. I'll cast to FingerprintAuthenticationDialogFragment? at lookup time. Kotlin's smart cast after the null check then lets me set dismissListener directly, and the DialogFragment import has no other use, so it goes.

One edge case: a fragment under that tag that isn't the fingerprint dialog would now fail at lookup instead of at the inner cast. Only this flow should use the tag, so that seems fine. The var is later probably given a new instance, which must still fit the narrower type, so I need to check that assignment. A test should recreate the activity with the dialog showing and check that dismissing it after a token arrives goes on to the app list, and that no second dialog gets added.